The category list adapter extends RecyclerView through members named e_2, a0, e, f, a and b_4. These names are unclear, and they do not match the RecyclerView API that the rest of the project is moving to. The other adapters are switching to the standard Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and itemView. This adapter should do the same, so it compiles against the real library and reads like ordinary Android code. Its behaviour should not change.

CategoryAdapter currently extends RecyclerView.e_2. Its holder extends RecyclerView.a0, and it overrides e(a0, int) to bind, f(ViewGroup, int) to create holders and a() to return categories.size(). The click listener goes on categoryViewHolder.b_4. These names only work if RecyclerView exposes them. The sibling adapters (FolderAdapter, EditorItemAdapter) are being moved to the androidx names in the same pass, so this class has to move too or it stops compiling.

The fix is a rename in place. Adapter replaces e_2, ViewHolder replaces a0, onBindViewHolder replaces e, onCreateViewHolder replaces f, getItemCount replaces a, and itemView replaces b_4. I keep the raw Adapter type, matching FolderAdapter, instead of parameterising it on CategoryViewHolder. That keeps the cast in the bind method and avoids touching code that may rely on the current signatures. The logic stays the same: the same layout is inflated, a new CategoryClickListener is built on every bind so a recycled holder captures the right item and key, and the count is still the list size. I should grep the project for any remaining calls to the old short method names on this adapter, such as a(). A quick check should confirm three things: the list shows one row per category, the row matching searchQuery is drawn selected, and tapping a recycled row reports that row's own category.